Many Robolectric test classes log a user in the same way, with three repeated lines: save "user_id" in SharedPreferencesUtil, call launch(), then call next(). The same setup is copied across the suite. It should be one shared step, so that logging in through the app's start stays consistent and is easy to read.

Right now each logged-in test does three things. It puts the user id under the "user_id" key with SharedPreferencesUtil, calls launch() to start the app's launcher intent, then calls next() to get the screen that auto-login opens. CarWashTest does this in its setup, and AccountTest, SignInTest, FuelCardTest, CarsTest, MerchantTest and others do it too. HomeTest is the only one that keeps the activity next() returns, so the new base helper should return that activity, generically typed the way next() is. That way the helper is a full replacement and callers can ignore the result.

I'll put a static helper in AppTest that takes the int user id and does the three steps in order. The preference key and the launch order must stay exactly as they are now. Then each call site becomes one line. In the classes that no longer use SharedPreferencesUtil directly, the import has to go. CarWashTest is one of them, and other classes need a check. The existing tests are the check here, since behaviour should not change.